Analytics events across the app are built through a helper whose name, `r_2.f`, says nothing about what it does. That makes tracking code hard to read and search. The helper and its call sites should carry a descriptive name, and every event should keep the same category, key and value.

Every tracking site creates its event with `androidx.appcompat.app.r_2.f(category, key, value)`. In this upload callback, `onStart` uses it for the "picture" / "action" / "start_load" event before adding network type, load type and size. The same call turns up in the ad revenue listeners, the party list screens, the hide-chat and mic toggle handlers, and elsewhere. The behaviour is fine. The problem is that `r_2.f` is opaque: a reader can't tell it builds an event, and grepping for event construction is awkward.

I'll rename the holder and method to `EventBuilders.eventWith` and keep the same three-argument signature and return type, so callers using `.apply`, `putString`, `track`, `track2` or `send` need no other edits. A thin alias kept next to the old name would leave two spellings around, so I'll update every caller at once. That covers Kotlin and Java users, both imported and fully qualified. A build plus a check that no `r_2.f` reference remains is the main test. An event-capture test could also confirm that "start_load" still carries the same parameters.